In the SFX library, tapping sounds quickly, or stopping playback while a sound is still loading, can crash or misbehave. The player can be stopped or released while it is still being prepared, and a load can end up acting on the player of a later tap. Also, when a load fails with no connection, the playback controls stay enabled. Loading and stopping should never overlap, and a failed load should leave the controls blocked.

Today the soundLoader runnable creates a new MediaPlayer into the shared mediaPlayer field and prepares it off the main thread. Meanwhile stopAll can run at any moment and call stop and release on that same field. Nothing orders the two, so stopAll can release a player that is mid-preparation. A loader that is still running can also have its field reassigned by the next tap and then go on working on the wrong player. I'll make both sides take the same lock, the fragment instance. I make stopAll a synchronized method and wrap the loader body in synchronized on SFXLibraryFragment.this. Then stopAll waits until the current load has finished. A volatile flag or null checks would still leave a window between the check and the stop or release.

The lock is held across the whole network prepare, so stopAll may block for a while. Whether stopAll is ever called on the main thread needs a look. In both failure branches, before noInternet, I'll call blockControlls(true), guarded on imgNext not being null so it is skipped if the views are gone. A test should check that stopAll during preparation never touches a half-prepared player, and that the controls are blocked after a failed load.